The tab menu row drives its TabLayout through short, unclear method names: c, G, D, e and z. Nobody can tell from them what the holder does when it binds a menu list or selects a tab. The wanted outcome is the same behaviour written against the familiar TabLayout calls, matching the other screens being moved the same way. Behaviour must not change: the listener is registered only when one is given, tabs follow the menu order, and out-of-range indexes are ignored.

The holder does three things today. In its constructor it registers the listener through c only when the listener is non-null. In two bind paths it clears the layout with G, then for each entry in menus.result it creates a tab with D, labels it with the tab's own D, and appends it with e, calling r() on the tab whose position equals index. In selectTab it checks that getTabCount() is greater than index before calling z(index).r(). From how each is used, c is addOnTabSelectedListener, G is removeAllTabs, D on the layout is newTab, D on a tab is setText, e is addTab and z is getTabAt. I swap each for that name and leave the control flow untouched. I keep r() because I am not certain which public call it corresponds to; it probably selects the tab, but that still needs a look. The listener callbacks k, d and u in other screens need the same treatment, which is why they move alongside this file.

Both bind paths repeat the same loop, and I am tempted to fold them into one helper. I keep this change to renaming only so any behaviour difference stays easy to spot. A test should pin down several things. After binding, the tab count equals menus.result.size(), with labels in list order. Only the tab at index ends up selected, and an index outside the list leaves the first tab selected, since addTab selects the first tab added to an empty layout. selectTab does nothing when index is at or beyond the tab count. The listener is attached only when it is non-null.